The response handlers in the search screen, and in the other screens that handle server responses, check for success by comparing against a bare 200 written out in several ways. The "OK" meaning of that number is never named, and the same check is spelled differently from one place to the next. The handlers should state the HTTP OK status by name, so the intent is clear and consistent across screens. Behaviour must stay exactly as it is.

In SearchRecord.onTaskCompleted, the SEARCH_PATIENTS_GENERIC branch compares result.getResponseCode() to Integer.toString(200). The GET_TAGS branch compares both the transport code and the body status to String.valueOf(200). Other screens do the same: PatientDetailActivity, ViewHistory, PatientDetailActivityLabRevive and the follow-up screen. Some of those checks are also plain "200" literals. I want the number to read as "HTTP OK". java.net.HttpURLConnection.HTTP_OK is the standard constant with value 200, so I import it and use it inside the existing Integer.toString and String.valueOf calls. A project constant is another option, but the JDK one already says what it means and needs no new file. Since the constant is 200, the resulting strings are the same and every branch behaves as before, including the case-insensitive string comparison.

In this file I leave the response.getStatus().equalsIgnoreCase("200") check in the search branch as it is. That value is the server's own status field, not the HTTP code, and changing it is outside this narrow pass. Each file touched needs the import. No test should change outcome: a response with code "200" and status "200" must still reach the parsing paths, and anything else must still take the same error path.